Moving items to the trash from an album page fails. That page hands its pending list of media items to the trash action, but the action only accepts numeric ids and breaks on anything else. The album page's trash action should work the same way the timeline's selection-based trash already does.

ViewModelLambda kind 3 currently casts its argument to an Iterable and turns each element into a Long with a cast to Number. That suits the timeline, which passes a set of selected ids. The album page passes its pending list of MediaItem2 objects instead, so the Number cast throws a ClassCastException and nothing reaches moveToTrash. I could convert the items to ids at the album page before calling the lambda. That means finding and changing the call site, and the lambda would still break for any caller that passes items. Instead I will make the mapping accept both forms: use mediaId when the element is a MediaItem2, and keep the Number-to-Long conversion otherwise. Any other element type still fails the Number cast, as it does today.

Collecting the results with toSet removes duplicates, including an item that appears twice in the list. I also need to update the doc comment to say that kind 3 takes either ids or items. A test should show that a list of MediaItem2 reaches moveToTrash as their mediaIds, and that a set of numbers still works as before.